The validation label interfaces, ContractStatusLabel among them, resolve their text through an unclearly named helper, v_2.h, from org.jetbrains.compose.resources. Nobody reading the code can tell what that call does. All of these labels should resolve text through the library's normally named string-resource lookup, so the code reads plainly and stays consistent across every label.

Today ContractStatusLabel opens a composer group and, if it equals SetProlongationEvent.INSTANCE, opens a nested group and calls v_2.h on ValidatorStringResources.authLogin. For the other accepted case it does the same with authLoginLength. Anything else throws HashCombiner.createUnknownSelectionError. The call is simply the string-resource lookup under an unclear name, with arguments of the StringResource, the composer and 0. I plan to point the import and both call sites at StringResourcesKt.stringResource with identical arguments. I don't want a local wrapper, because that would leave the same opaque indirection in place.

The group keys in g0, the q(false) closings, the throw path and the chosen resources must stay exactly as they are. Only the callee changes, so group balance and which text appears per case are unaffected. The same swap is needed in the sibling labels: ConsentLabel, EmptyStateLabel, PasswordStrengthLabel, ProfileStatusLabel, CardStatusLabel and AddressStatusLabel. Probably other users of v_2 need the same change too, which still needs a search. A test should check that each singleton still yields its expected string and that an unknown implementer still throws.